The tree component and its helpers have accumulated clutter that makes the code harder to read and draws compiler and IDE warnings. There are stray brace blocks around single statements, locals that are assigned but never read, a call whose result is thrown away, redundant casts, an alias of a field used only once, and a point variable whose name suggests a collection. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all: layout, focus handling, sorted insertion, expand/collapse clicks and item painting should all work exactly as before.

Most of this is mechanical tidying in HTree. The bounds assignment from getInnerBounds sits inside a bare block in two places, and the visible-item layout loop wraps its whole body in an extra nested block. Those blocks add no scope that matters, so I can flatten them. processFocusEvent sets `previous` from `_focused` and never reads it. The sorted insert copies `comparator` into a local `compare` just to call it once. The mouse handler calls the result of item.getLocation() `items`, which reads like a collection, so I want a name such as `loc`. setLayout casts null to LayoutManager when it passes it to super.

A few spots need more care than a plain delete. In the focus-change path, `oldfocus.getSelectedBounds()` is called and its result is ignored before `_updateItem(oldfocus)`. I have to check that getSelectedBounds has no side effects, such as caching or lazy sizing, that `_updateItem` relies on. It is probably a pure getter, but I want to confirm that before I drop it. In the path that resets focus after items are removed, `curFocus = _focused = ...` chains into `curFocus`. I need to confirm that `curFocus` is not read later in that method, and only then reduce it to `_focused`. Dropping the cast in `super.setLayout(null)` is fine only if the superclass has a single one-argument setLayout overload. If it has another reference-typed overload, the call becomes ambiguous and the cast has to stay.

The same cleanup should reach the neighbouring classes so the package is consistent. HTreeEnumeration aliases `_tree` into a local `tree` for one call. In HTreeItem, the size and paint code casts the tree to LWComponent or Component to reach getFont, getFontMetrics and getUIDefaults. If the tree's static type already exposes those methods, the casts and the LWComponent import can go. A boolean `changed` in the resize path is also returned straight away and can be folded in. I am not restructuring anything or pulling out helpers, because the aim is readability with no change in meaning.

A test should pin down that behaviour is unchanged. Item positions and the computed width should match for a tree with nested, expanded items. Sorted insertion should still place a new item before the first child that does not compare lower than it. A press just left of an item's location, within the indent width, should still toggle expansion. Losing focus should still repaint the focused item. Removing all items should clear the focus, and removing only some should move it to the first remaining item.